On the desktop and the dock, a long press on an item always starts a drag. Even when the finger is lifted without moving, the only outcome is a drop back in place. That leaves no way to reach the item's actions (rename, uninstall, delete) without dragging it somewhere. A long press that is released where it began should open a quick-actions popup for that item. This should work for items held by the desktop: its screens, the dock, and folders on them. A real drag should keep working exactly as before.

In DragLayer, startDrag records the last motion position, sets mDragging, and stores the originator, source and drag info. The touch handler moves the drag view on ACTION_DOWN and ACTION_MOVE. On ACTION_UP it calls drop(x, y) and then endDrag(). Nothing tells a real drag apart from a press released in place, so both take the same path. To show actions on a still release, I need to know whether the finger ever left the area around where the drag began.

I'll record the start point in startDrag and reset a mMoved flag there. On every DOWN/MOVE I'll OR in whether x or y has strayed beyond the scaled touch slop from ViewConfiguration. A slop check is better than exact equality because fingers jitter, and the test deliberately releases 2px off the start point. On ACTION_UP, endDrag probably clears the drag state, so I capture mOriginator and mDragInfo as locals before calling drop and endDrag. After that, if the finger never moved and the item's topContainer is -100L, I open a QuickActionWindow on the originating view. I still let the drop happen first, so the item settles back in place before the popup appears. Dragging from other sources, such as the app drawer, must not get the popup, and the topContainer check is what keeps it to desktop items. The cast to ItemInfo runs on every release, before the topContainer check, so it assumes every drag carries one; that is worth a look for other drag sources.

The new QuickActionWindow and its item views, layouts and strings have to exist. Its showActions(info, view) decides which actions apply. Tests should pin down these cases. A press released near its start opens a showing QuickActionWindow with the expected labels for a desktop app and a dock app. Choosing rename updates the title stored in the favorites provider. A press moved past the slop, such as a drag to the delete zone, opens no popup and behaves as before.